Two instrumented-style tests, the personal space favourite test and the Bluetooth sharing test, each build the same CMS card on a fake SD card by hand. Both write the card config, the CMS config, the article list and one article's JSON, then install the card through the card view model, the main looper and the started services. The two copies have already drifted apart: one names its category "Hygiène", the other "Santé". I want one shared way to lay out such a card and install it, so that future tests stay short and consistent and a change to the card format is made in one place.

Today `favouriteSavedFromACardArticleOpensFromThePersonalSpace` writes four JSON files under `kajou/sante` on the temporary SD folder: a card with id 31, a CMS config with one category, an article list with one entry, and the article's own `<ref>/<ref>.json`. It then adds an mp3 next to the article. The Bluetooth sharing test does the same with a different title and reference and adds a png and an mp3. Both then get a `CardViewModel` from a `ViewModelProvider`, call `loadCardToInstall` and `installCard(activity, false)`, run the main looper for two seconds and run the started services. That is copied code with only the title, reference, content and category name changing.

I'll put two static helpers on `TestHost`, which already holds `registerCard`, `launch`, `runMainLooper` and `runStartedServices`. The first writes the card for a given title, reference and HTML content and returns the article's folder, because each test still needs to drop its own media there. A fixed media list would not fit: one test wants an 8192-character mp3 to weigh against free space, the other wants random-byte png and mp3 files it later compares. The second helper does the install sequence on a `MainActivity`. In the personal space test this means the category title becomes "Santé" rather than "Hygiène". The test opens the article by its title, so this probably makes no difference, but I should check that no assertion reads the category name.

After the move, the test files no longer need `ViewModelProvider`. The Bluetooth test no longer needs the `write` import, and probably not `CardViewModel` either. I still need to check whether the personal space test uses `CardViewModel` or `Duration` anywhere else before I drop those imports. The existing assertions of both tests stay as they are. If both tests still pass, that shows the helpers reproduce the old setup.